The app is moving to the relocated shared data library under com.fenvoza.common, and its DataTable no longer offers the old row accessor. The click handler for the book question list still uses that old accessor, so it no longer compiles. I want it working against the new library with exactly the same behaviour. Tapping a question in any of the three list modes should still open the detail screen with the same title, book name, time, author, page, exam type, content and status values. Otherwise the book question screen can't ship with the rest of the migration.

Right now `QuestionItemClickListener` branches on the static `BookQuestionFragment.listType`, with cases for 0, 1 and 2. Each branch fills an intent with ten extras read through `fragment.questions.getRow(position)`, sets `Status` to "0", "1" or "2" to match, and starts the activity. The branches differ only in a few source columns. Mode 0 takes `bookName` from "name" and `content` from "Content". Mode 1 takes `bookName` from "bookidName" and `content` from "rcontent". Mode 2 pairs "name" with "rcontent". As the comment says, `position` is used directly as a row index, with no header offset.

The cause is the library move, not a logic fault in this listener. The app is switching from the `com.fenvoza.lib` packages to `com.fenvoza.common`. In that library the DataTable row accessor is `getDataRow(int)` and `getRow` no longer exists, so every call site breaks at compile time. The same migration is happening in the FAQ tab listeners, the article list listener and the answer result screen. The answer result screen also picks up `DataTableParser` in place of `JsonTableUtil` and `ConfigPrefs.getString2`.

One option is a `getRow` shim in the new library, which would leave this file alone. I'd rather not keep a second name for the same thing in a shared library just for the sake of old callers. Another option is to fetch the row once into a local and read the ten columns from it, which would clean up thirty repeated calls. It's tempting, but I'm keeping this a plain one-for-one rename of the accessor. That way the change matches the sibling listeners, reviews mechanically, and leaves every column name, extra key and `Status` value as it is. A restructure can come separately.

A few edge cases need care. The new `getDataRow` has to index the same way the old `getRow` did, so it needs a look at how it handles an out-of-range index. This listener doesn't subtract a header row, unlike the FAQ listeners, which decrement `position` first. Any difference in bounds handling would show up here first if the adapter ever gains a header. The code also reads both "bookpage" and "BookPage" from the same row, and "Content" sits alongside lowercase keys. Whether the new `getString` matches column names case-sensitively or not probably decides whether `pageSize` and `content` keep their values, so I need to confirm it behaves like the old one. Its handling of missing or null columns should also match, since mode-specific columns like "bookidName" or "Content" may not exist in every mode.

Beyond this file, every other `getRow` caller in the project has to move, along with the old package imports. The fragment that declares `questions` probably needs its DataTable import switched to the new package. A project-wide search for the old accessor and package names should catch the rest.

For tests, I'd build a DataTable with a couple of rows holding all the relevant columns. Then, for each `listType` value, I'd simulate a click at a given position and check the started intent. It should carry values from that exact row, and "bookName" and "content" should come from the right columns per mode. `Status` should be "0", "1" or "2" to match, and "bookpage" and "pageSize" should come from their separately spelled columns.